When the bot autocomplete fragment's view is destroyed while the activity-scoped bot chat is still alive, a late conversation-created callback still reaches the fragment and touches a view that no longer exists. This can crash the app. The conversation id should still be saved on the account.

Right now the fragment registers a listener on botChat. In conversationIdUpdated it logs, then posts to the main thread with runMain and calls onConversationReady(botChat.account), which touches the view. botChat is scoped to the activity, so it outlives the fragment's view. If the id comes back after onDestroyView, or while the runMain block is still queued, onConversationReady runs with no view and probably fails on a view lookup.

I am fixing this in two places. In onDestroyView, before the existing clear of completion_input, I replace the chat's listener with one that holds no fragment reference. On conversationIdUpdated it only sets chat.account.info = SessionInfo(conversationId), so the session is still stored. Its onError does nothing. That handles callbacks that arrive after teardown. A block that was already posted to the main thread before the swap would still run, so inside runMain I also check view != null before calling onConversationReady. I chose to keep storing the id rather than dropping it, so a recreated view can probably pick up the existing conversation.

I still need to check whether the fragment's own listener already sets account.info. If it does not, the two paths would act differently. A test should destroy the view, then fire conversationIdUpdated, and assert that nothing crashes and that account.info holds the new id.